Util.readFromStream can only hand back a whole stream as a String, so code that wants the raw bytes copied into some other output stream, such as a child process's output or a file being loaded, has no shared helper. The JaclShell script loader should read through that byte-copying path.

Today JaclShell opens the script file as a FileInputStream and calls Util.readFromStream(inStream), which buffers everything into a private ByteArrayOutputStream and returns it decoded with the platform default charset. I am splitting Util so that a readFromStream(InputStream, OutputStream) overload does the 4096-byte copy loop, and the String version just wraps it. I am keeping the existing name instead of adding a separately named copy routine. JaclShell then copies into its own ByteArrayOutputStream and calls toString(), which is still the default charset, so the comment about decoding stays true and the content it gets is unchanged.

The loop's read test stays exactly as it is (it stops when read returns a value not greater than 0). The close of inStream also stays where it is. Other callers of the String form probably need no change, though a quick check is worth it. A test should confirm that a script file loads with the same text as before, and that the one-argument readFromStream still returns the full contents of a stream larger than one buffer.